The event use cases are hard to read and to call. They return a type named o_2, chain with a method named i, and build on unclearly named classes such as EventSource. They should expose standard RxJava Single types and readable names, so callers and maintainers can follow the chains.

Today saveEventInfo returns o_2<Boolean>. It wraps the event in EventSource, calls i with a lambda that performs _storageRepository.saveEventInfo(event), and passes the result through applySchedulers. The constructor hands BaseUseCase facade.subscribeOnScheduler(), facade.observeOnScheduler() and a trailing 2. What that number means is unclear, and the doc comment has to mention "the lambda passed to i". I want the type to be io.reactivex.Single, the source to be SingleJust(event) and the step to be map. That way the chain reads as what it is.

The sibling use cases build operators such as SingleFlatMap and SingleFromCallable by constructor, so I build the source the same way here, while the step is a fluent map call. This one change cannot stand alone. BaseUseCase has to take just the two schedulers. SchedulersFacade needs subscribeScheduler and observeScheduler, and its package and BaseUseCase's move to schedulers and usecase. Every other use case and caller must move to Single in the same change, and I still need to check that nothing in BaseUseCase used that trailing number. The map lambda ignores its input and uses the captured event; that stays as it is. A test should check that the emitted Boolean is the repository's return value, that the write runs only on subscription, and that a repository exception comes out as an error.